If the screen rotates while a device registration started from a scanned QR code is still running, the registration does not complete on the recreated settings screen. The user sees the progress state kept across rotation, but the server URL is never saved and the screen never finishes, so they are left waiting. A registration that is in flight when the screen turns should still end on the turned screen: URL saved, working state cleared, screen closed.

Today, after a valid QR result, UtilsSettingActivity starts a DeviceRegisterTask that reports back to the instance that created it. onSaveInstanceState keeps only isQrWorking, so after recreation the new instance restores the flag, shows the progress bar in onResume and waits. It has no task of its own and no regKey to start one with. The old task finishes against a destroyed activity, and nothing on the new screen clears isQrWorking or finishes it. Carrying the task object across recreation would mean rewiring its callback to the new activity. The simpler route is to keep a reference to the task, cancel it in onDestroy, and save regKey next to isQrWorking. onResume can then start the registration again when isQrWorking is set and no task exists yet. The null check stops a second onResume from starting a duplicate task. The attestation path that builds a task with mResult and timeStamp should also store the task in the same field, so onDestroy cancels it too.

The test should hold background work by overriding the paused AsyncTask executor. It scans a code, passes the result to settings, and recreates the activity before running the queued runnables. Then it idles the main looper and asserts three things: the stub server's base URL is stored for index 256, isQrWorking is false, and the new instance is finishing. The cancelled original task must not be what makes these pass.